The company home fragment builds its registration-info rows (registration number, legal representative, registered capital, founding date, certification time, business term, registered address, registration authority, business scope), and each block casts the result of findViewById to View even though that is already its return type. The cast is noise. It repeats across every block, and static analysis and IDE inspections flag it as a redundant cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. The rows must look and behave exactly as they do now.

Each block in this part of ACompanyHomeFragment does the same thing. It creates a ProductDetailCompanyChildView, held as a LinearLayout. It looks up compan_child_name and compan_child_detail and casts them to TextView. It also looks up compan_child_detail_view and casts it to View. Then it sets the label text, such as "注  册  号:" or "经营范围:", sets the detail text from resultCompanyRegisterInfore, and adds the row to compayChildLl. The View cast is the odd one out. findViewById already returns View, so that cast converts nothing and only adds clutter.

The line was probably written to match the TextView lookups above it, and it was then copied into all nine blocks. The compiler accepts it, but inspections report it as a redundant cast. Nine copies of one warning make the real warnings in this file harder to spot.

The fix is to drop the (View) cast in each of the nine places and leave everything else as it is. I'm deliberately not touching the TextView casts. Whether those are redundant depends on the compile SDK, because newer platform versions give findViewById a generic return type. That question is separate, and changing them could matter on older targets, so they stay. Folding the nine near-identical blocks into one helper would also be a fair cleanup, and the repetition invites it. But that is a structural refactor with more risk and a bigger review, and what I'm asked for here is only removing the warning noise. I'll keep the scope narrow.

On edge cases, nothing changes at runtime. Removing a cast to the exact type the method already returns does not change the bytecode in any way that matters, and it does not change null handling. If the id is missing from the inflated layout, the variable is still null, just as before. The variable keeps its name and its declared type View. Any later use in each block, for example toggling visibility on the last row or anywhere else the lines don't show, still compiles against the same type. Label strings, getter calls and the order in which rows are added stay the same.

Nothing else has to change. No other file is affected, no resources move, and the ids compan_child_name, compan_child_detail and compan_child_detail_view stay the same. I should still check whether the same redundant (View) pattern appears elsewhere in this file or in sibling fragments. If it does, it can be cleaned up the same way in a separate change rather than widening this one.

A behavioural test isn't really needed for a cast removal, since the compiler is the main check. If there is UI coverage for the company home screen, it should confirm that each registration row still shows its label and the matching field from resultCompanyRegisterInfore, in the same order. That covers the risk that matters: an accidental edit to a neighbouring line while working through these repetitive blocks.